The NFC card-emulation service should answer an instruction 7A that carries an unsupported P1 value with the standard "wrong P1-P2" status word, 6B00. It should not be lumped in with another response. Its test should also check the ISO/IEC 7816-4 status words as a reader sees them on the wire, so a wrong status constant in the SDK cannot go unnoticed.

Today the refusal test in NfcHceServiceTest builds its expected answers from the service's own ApduStatus constants, turned into hex. That is circular: if SW_WRONG_DATA or SW_INS_CONDITIONS_NOT_SATISFIED ever held the wrong bytes, the service and the test would agree and still pass. The test also never sends instruction 7A with a P1 the service does not know. It only covers P1 00, which is refused while NFC is disabled, and P1 01 with a bad proof, which gives wrong data. What the service does with P1 02 needs a look in NfcHceService's dispatch. It probably falls through to a generic or wrong status rather than 6B00. I will make an unknown P1 on 7A answer 6B00 and keep the other refusals as they are.

For the test, I am dropping the ApduStatus import and writing the literal words: 6D00 for an unknown instruction, 6A80 for a wrong proof, 6985 for conditions not satisfied, and the new 6B00. A short comment will name each one, so the expectations are fixed independently of the code under test. The 6985 check after setNfcEnabled(false) stays. It should still win over any P1 check for 7A with P1 00. The case order should pin down that the P1 check does not mask the wrong-data path for P1 01.